In the Zip class, every place that forwards an event to the registered listener catches any Throwable the listener throws. It then wraps that Throwable in an EngineException. Each of these wrap sites casts the caught value to Throwable even though it is already declared as one. The cast does nothing. It adds clutter, draws redundant-cast warnings from compilers and IDEs, and makes readers wonder whether some conversion is intended. I want the redundant cast gone from all of these handlers, with no change to how listener errors are wrapped, reported or turned into error events.

The event dispatchers in Zip each follow the same pattern: they call the listener in a try block and catch Throwable t. Then they build an EngineException from t with error code -1 and the message "External application error: " plus t.getMessage(). The handlers covered here are beginFile, endFile, error, overwrite, password and progress. Most of them then fill a ZipErrorEvent with the exception's error code and message. In the error listener's handler, the exception goes straight to engine.reportError. Every construction writes (Throwable) t, but t is already typed Throwable by its catch clause, so the cast is an identity cast.

The cast carries no meaning, so the fix is simply to pass t directly. Passing t does not change which constructor is chosen: the argument's static type stays Throwable either way, so overload resolution picks exactly the same EngineException constructor. I could also pull the repeated wrap-and-report block into a shared helper, since it appears six times. That would be a larger refactor that touches control flow, though, and it goes beyond the intent here. I'll keep each handler's structure as it is and remove only the noise.

I want to check that every remaining occurrence in the file is handled and not just the ones I know about. If other dispatchers in Zip use the same pattern with the cast, they should be cleaned up consistently. Nothing else has to change. The message text, the -1 code, the ZipErrorEvent fields and the reportError call all stay as they are.

There is no new behaviour to test, so the existing tests should still pass. A useful regression test would register a listener whose callback, for example beginFile or progress, throws a RuntimeException. The test should then assert that the resulting error carries code -1 and a description starting with "External application error: " followed by the thrown message. That confirms the wrapping is unchanged.